Publishing a news item from the workshop fails or misbehaves. The API's news-creation call now returns a wrapped response rather than the bare payload, so the publish action no longer receives data it can parse into a news entity. Publishing has to produce the created news object again.

Right now `PublishAction.createAction()` takes `ZalveroApiManager.current().createNews(newsWorkshopVm)` and chains `observeOn`, `mapErrorsToNetworkException` and a `map` that reads `it.data` into `parseEntityOutside("news", ...)`. That only works if the stream emits the body itself. The API methods probably now return a response wrapper, so `it.data` no longer lines up with what the stream carries. The fix is to call `unwrapResponse()` from `biz.i20.campuzcore.paging` directly after `createNews`. I put it before `mapErrorsToNetworkException` so that a failed unwrap, for example a non-success response, is probably mapped to a network exception like any other error. That is better than unwrapping inside each `map` by hand.

`editNews` in `NewsActionButton.editNewsStatus` gets the same treatment, and other API callers should be checked for the same wrapping. A test should cover two cases: a successful `createNews` response becomes an `EntityObject`, and an error response comes out as the mapped network exception.